ExpandableText names its main string parameter `longText`, which is inconsistent with other text composables that take `text`. Rename it so callers pass `text`, and update every call site, including preview lambdas, so the project still compiles.

The preview lambda `lambda-3` in `ComposableSingletons$TextComponentsKt` calls ExpandableText with a named argument `longText` holding a long Lorem ipsum string. The parameter name is the odd one out: a caller coming from Text or similar composables expects `text`, and since this call uses a named argument, renaming the parameter in the composable's signature breaks this call unless it is updated too.

I am renaming rather than adding an overload or a deprecated alias. An alias would leave two names for the same thing, and the call sites are probably all inside the project. Besides the ExpandableText declaration itself, I need to search for any other named uses of `longText` and update them. The string content stays the same, so the preview output should not change. Nothing here needs a new test. The check is that the project compiles and the preview still renders the collapsed text.